The psychological test screen still submits answers through the old presenter request helper, and passes it an explicit error-display flag. It should use the same fetch call as the new test result and result list presenters, so that submitting answers behaves consistently with the rest of the self-help flow.

Today `PsychologicalTestPresenter` sends the self-help answers with `request(getService().sendSelfHelpAnswers(mRequest), …)`. It passes a success block, `error = PrintingErrorHandler`, `silentFail = false` and `showError = true`. The new `TestResultPresenter` and `ResultListPresenter` both go through `fetch` on `BasePresenter`, so this presenter is the odd one out. I want the answer submission on the same path. The success block stays as it is: it still calls `showTestResult` with the test id and result texts, and still tracks `test_result_success` in Mixpanel.

I switch the call to `fetch` and keep `error` and `silentFail`. I drop `showError = true`, probably because `fetch` either shows errors by default or has no such parameter. I still need to check `fetch`'s signature in `BasePresenter` to confirm that a failed submission still shows the user an error. A test should pin down that a successful submission still shows the result and fires the Mixpanel event, and that a failure reaches `PrintingErrorHandler` and is not swallowed.